In the landscape live-room view, several parameters and locals have meaningless names such as `z` and `i`. This makes the player orientation logic and the ad/keyboard callbacks hard to read. They should have descriptive names, in line with the portrait room view and the player listener code, so that readers can follow intent without tracing values. Behaviour must stay exactly the same.

In `LandRoomView.addPlayerView`, a boolean `z` starts true and becomes false only when `getRequestedOrientation()` returns 1. It is then passed to `mPlayerView.setIsLandScape` and decides whether the player goes into `rootContainer` with match-parent params or into the card view. The comments already explain that it means "landscape", but the name does not, so I'll call it `isLandscape`. `isAdFloatingEnable(int i)` forwards to the page center ad model. `onInputHeightChanged(int i)` is empty. I'll name those parameters `pageAdType` and `keyboardHeight` to match how they are used.

This is a pure rename. The condition against 1, the `removeViewParent` call before `addView`, and the null-`mBinding` caveat in `isAdFloatingEnable` all stay as they are. Java parameter names don't affect overriding, so the base class signatures don't strictly need to change. Still, for consistency I'm renaming the same parameter in `PortraitLiveRoomView.isAdFloatingEnable`. I'm also doing similar cleanups in `ActivityRoomViewHelper` and `SinglePlayerFusionListener` (`keyCode`, `consumed`, `hasFocus`, `width`/`height`, `curPlayTime`, `autoSeekTime`). I'm not restructuring the logic, for example by collapsing the boolean into a single expression, because keeping the shape makes the change obviously behaviour-preserving. No new test is needed beyond confirming the build passes. If anything, an existing test should still show that a portrait request places the player in the card view and any other orientation places it in the root container.